The PID class's fields have been renamed: the numeric code, the identifier and the unit now have new names. The PID registry still refers to the old fields, so the project no longer builds. The registry needs to use the new fields and behave exactly as before. PIDs must still be indexed, re-indexed and removed by their numeric code, and a custom PID added with the same mode and identifier must still update the existing entry instead of creating a duplicate.

The registry reads three PID fields. The numeric code decides whether a PID goes into pidByCode and is the key for it, in indexPid, in the rebuild that loops over getFullPids, and in the removal path. The identifier and the unit are used when a custom PID with the same mode and identifier is merged into an existing one. That merge copies the value through setValue and the unit across, and drops the new object. Those fields now appear to be pid, name and category. Together with the other renames going on, such as AndroidUtils.context becoming appContext, the registry simply no longer compiles. The fix is a straight substitution: pid for code, name for id, category for unit. Adding accessors or compatibility aliases to PID would only blur which name is current. I keep every condition exactly as it is. indexPid and removal still test greater than zero, and the rebuild still tests not equal to zero. I'm not changing how codes are indexed in this pass. The nearby comments still say "id" and "unit", so they probably deserve a wording touch-up.

A test should register a PID with a positive pid and find it through the code lookup. It should remove that PID and see hasPidCodes turn false. It should also add a custom PID whose mode and name match an existing one, and check that only one entry remains, carrying the new value and category.